The sorting comparators and a few nearby helpers use placeholder local and parameter names like str1, str2, str3 and str. These names say nothing about what the values hold, which makes the comparison logic hard to follow. They should be renamed to meaningful names, with no change in behaviour.

In this file's PinyinComparator, compare passes both inputs through toSectionLetter and stores the results in str1 and str2. It returns 0 when both are blank, -1 when only the first is blank and 1 when only the second is blank. After that it upper-cases each value and takes its first character into first1 and first2. The name str1 hides that the value is already a section letter, not the raw string. I am renaming them letter1 and letter2 to match the helper that produces them. first1 and first2 already describe what they hold, so they stay.

The same pattern appears in the comparators of other activities and in a few helpers. I am applying matching names there so the code reads the same everywhere. This is a rename only. Conditions, return values and the Timber message stay exactly as they are. No test should see a difference: sorting with blank, digit and lettered entries should give the same order as before.